The repository method `findByClientDeliveryIdAndShipmentId` names its parameters `shipmentId` and `shipmentId1`, but they bind to `:clientDeliveryId` and `:shipmentId`. A Javadoc comment has to warn readers about this. Callers can easily pass the arguments in the wrong order. The Java names should say what each argument is, so the method reads correctly on its own.

The query already binds through `@Param`: the first argument is `@Param("clientDeliveryId")` and the second is `@Param("shipmentId")`. So the query behaves correctly. Only the Java names `shipmentId` and `shipmentId1` are wrong, and a Javadoc exists just to explain the mismatch. I want to rename them to `clientDeliveryId` and `shipmentId`, in the same order, and drop that comment. A comment that papers over a bad name is weaker than a correct name.

Binding goes by the `@Param` value, not the Java name, so the rename leaves query behaviour and argument order unchanged. No caller needs to change. The MySQL repository has the same method with the same flaw, so I am fixing it too. There I keep only the useful note that passing 0 as `shipmentId` returns the parent. While I'm in the area I'm also fixing two other misleading names. The `ProofOfDelivery` parameter called `clientDeliveryId` in the reconciliation repository becomes `proofOfDelivery`. The lookup function in `MeasuringUnit` named `lookupByNumDaysFunc` becomes `lookupByCodeFunc`. No new test is strictly needed. An existing lookup test that passes distinct client delivery and shipment IDs would confirm the order.